In the hotel map screen and the other hotel screens, several identifiers are hard to read. The bottom-bar buttons are named with pinyin abbreviations, `bottom_fj` and `bottom_ss`. Baidu map search callbacks use placeholder parameters such as `arg0` and `arg1`. Anyone reading these screens has to guess what they mean. Rename them descriptively across the app so the code reads clearly. Behaviour must stay the same.

In `HotelMapsBaiduActivity.LoadPageBottom` the buttons found at `R.id.btn11` and `R.id.btn12` are stored as `bottom_fj` and `bottom_ss`. These are pinyin initials for the "nearby" and "search" actions. The code's own comment confirms the first: it clears the city and reloads hotels around the current position with `loadHotelToMap(1)`. The second calls `ActivityHelper.showHotelSearch`. `bottom_my` and `bottom_more` are already in English, so I'll rename only the two odd ones, to `bottom_nearby` and `bottom_search`, and leave the resource ids alone. Changing the ids would touch layouts for no gain. In the anonymous search listener, `onGetSuggestionResult` takes `res` and `arg1`, and `onGetRGCShareUrlResult` takes `arg0` and `arg1`. I'll call those `shareUrl` and `error`. Both bodies are empty, so nothing inside them needs updating.

The same bottom-bar pattern appears in `HotelDetailActivity` and `HotelListActivity`, where in `HotelListActivity` the buttons are fields. The same callbacks appear in `HotelDetailMapActivity`. I'll rename them all the same way so the screens stay consistent. While I'm at it, I'll tidy similar names elsewhere, such as the `XZ`/`DW` indices in `ConstellationActivity` and the spinner listener parameters in `OrderInputActivity`. These are pure renames, so nothing new needs testing beyond a clean compile. A quick manual check should confirm that the nearby and search buttons still open the same screens.